AbstractAdLoader no longer compiles against the current slot and ad-config APIs. The slot object it reports to has renamed its load-state and result methods. The cached ad config now comes back as a different type, and the wait-for-readiness callback wrapper has changed too. The loader has to build again, and it has to keep reporting load state and results to its slot just as it does today.

Today dispatchLoadState calls getSlot().dispatch(placementId, success), and doNothing calls getSlot().notifyResult(placementId, adResult). Both calls sit inside a null check on getSlot() and are timed with System.currentTimeMillis. The slot type now exposes the same operations as setSlotFlag and configurePosition, and the arguments are the same. So I change only the method names and leave the null guard and timing alone.

In the observer-less path, level 1 and not loading, the code holds AdConfigCache.loadAdConfig() in an AdInfo4 variable. The cache probably returns a Library now, so the local variable has to use that type. The null check and the AdStrategyManager.isLoaded() check stay as they are. The raw ReadyCallback that wraps the boolean callback becomes a ConsumerWrapper<Boolean>. DeferredConsumer still wraps it with 60 and false, so the wait behaviour does not change.

I could keep the old names alive through adapter methods, but related classes are already moving to the new APIs, for example BiddingLoader now reads from AdConfigManager. Adapters would only add a layer of indirection. I still need to check that ConsumerWrapper accepts a BooleanCallback and that Library has whatever the wait path reads from it.

A test should confirm that the slot gets setSlotFlag with the right placementId and success value, and gets configurePosition with adResult. With a null slot, neither call should throw. With no cached config, the deferred callback should still fire onLoadFinished.